The update dialog shows an empty area where the list of what's new in the release should be. The description entries are never displayed. Users should see the release notes before deciding to download, so the list needs to render inside the dialog.

In the dialog's view setup, I find the download and close icons and build `updateDescAdapter` with the context. But the RecyclerView with id `rv_update_desc` is never looked up. No layout manager is set and the adapter is never attached. A RecyclerView with no layout manager lays out nothing. Whatever data the adapter receives never reaches the screen, so the description area stays blank.

The fix is to find `rv_update_desc` next to the other views, give it a `LinearLayoutManager` for a plain vertical list, and set `updateDescAdapter` on it. That needs the androidx `LinearLayoutManager` import. The wiring belongs right where the adapter is created, so any later data pushed to the adapter shows up. I still need to check where the adapter gets its items. A test should open the dialog with a few description lines and assert their texts appear in the dialog's view tree.